The control-screen tests pass even when the code is subtly wrong. The status-reply test uses option flags with a pattern that cannot tell sound and flash apart. The sender test never checks a message from the unit's own number under a different country prefix. The tests should catch bits read from the wrong position and wrongly matched senders.

In ControlTest, the status reply ends with the option field 10110, and the test expects siren on, vibrate off, sound on, flash on and repeat off. Sound and flash are both 1 there, so code that swapped those two positions or read flash from the sound slot would still pass. I am changing the field to 10100 and asserting that flash is off while sound stays on. The other assertions (active, note "12", the "Delai : 12 Secondes" label, the active message) stay the same.

The sender check has a similar gap. It rejects "+21699999999", a completely different number, but never tries the same local number with another prefix. The unit is probably registered under a +216 form of PHONE, though I still need to confirm what UNIT holds. I am adding a second "alarme activee" message from "+33" plus PHONE, and the test must still show the status view GONE and the alarm dialog open. The matching must not compare only the trailing digits. The same approach runs through the related tests. The settings test no longer toggles the first checkbox and now expects "nm10100", and the relay delays are swapped so relay 2 and relay 3 use different values than before. The intro test moves back to page 2 to check the button label and the visibility of gotIt.